When the image grid is taken off the window and put back, dragging it no longer behaves as it did before. Once a drag ends, the grid should snap to a row exactly once and report that row only when the scroll settles, with the row centred. Otherwise the reported selection drifts from what is on screen.

The existing test covers snapping while the grid stays attached: after settling, the selections are 7 and 13 and row 13 is centred. What it does not cover is the grid being detached and re-attached. I suspect the snapping hook is tied to attach and detach. It may be dropped on detach and never restored, so there is no snap. Or it may be installed again on attach without the old one being removed, so there are two snaps and a duplicate selection. I need to check which of these is happening. The fix is to make attach and detach symmetric: release the hook when detaching and install it again, once, when attaching. I don't want to simply keep it alive across detach, because then it could act on a grid that is off the window.

The test removes the grid from its parent, adds it back and idles. It then drags down 80 px and holds for a second before lifting, so the release has no fling velocity. Right after the up event, the selections must still be 7 and 13. After idling, exactly one new selection, 10, must appear, and row 10 must be centred.